The Grand Exchange trading code hides every boolean check behind an int round-trip. A condition turns into 1 or 0 with a ternary and then goes through isZero or isNonZero, sometimes with a leading negation on top. The buy, sell, bank-withdraw, travel and inventory-check logic ends up hard to read and easy to misread, especially the double negatives. I want these conditions written as plain boolean expressions with exactly the same behaviour, so the trading flow can be followed and fixed safely. Other script classes are getting the same cleanup.

Throughout this class, searchGrandExchangeItem, runTrades, sellItems and isInInventory test boolean-returning calls the long way. Calls such as GrandExchange.isBuying(), Bank.isOpen(), Inventory.contains(...), GrandExchange.canCollect() and AccBuilderRogues.stopRequested are each mapped to 1 or 0 and then passed to isZero or isNonZero. A few sites stack a negation on top, for example `!isNonZero(GrandExchange.isBuying()? 1 : 0)` in the offer branch and `!isNonZero(Inventory.contains(names2)? 1 : 0)` in the checkNames block. Each wrapper is equivalent to the bare boolean or its negation. The indirection adds nothing except the chance that someone inverts a condition while editing.

The fix is mechanical. isNonZero(b ? 1 : 0) becomes b. isZero(b ? 1 : 0) becomes !b. !isNonZero(b ? 1 : 0) also becomes !b. I apply this everywhere a boolean is funnelled through the int helpers. That includes the lambdas passed to Time.sleepUntil, which become `() -> !GrandExchange.canCollect()`. It also includes the loop guard on the trades label, which becomes `!AccBuilderRogues.stopRequested`. Short-circuit order stays as it is, so each && and || still evaluates its operands left to right exactly as before. That matters here because several operands have side effects or read game state, such as Bank.contains, Inventory.contains and distance checks.

I deliberately leave alone the helpers that compare real integers: isGreater, isAtMost, isLess, isAtLeast, isPositive, isEqual and isNotEqual on counts, distances, IDs and prices. isNotNull also stays. Those carry genuine numeric or null semantics. Rewriting them is a separate, larger change and is not needed to remove the boolean-to-int round-trips. The same goes for the isZero(offerExists) check on an actual int, which keeps its helper. isZero is still used there, so whatever defines it needs to remain reachable from this class.

Edge cases are mostly about getting the polarity right in compound conditions. In runTrades, the bank-withdraw condition mixes a positive Bank.contains with a negated Inventory.contains. The 8007 branch negates both Bank.contains(ItemIds.travelItem) and the Inventory.contains check but keeps Bank.contains(new int[] { 8007 }) positive. In isInInventory the alternate-name branch combines isNotNull(altName) with itemName.contains(altName), and that && must stay nested inside the ||. The ternary in searchGrandExchangeItem's noteId selection now tests isItemDefinitionCached directly, still choosing the direct lookup when it is true and GameThread.invokeLater when it is false.

Sibling classes such as BankRoutine2, RooftopAgility and BoneAltarTask have the same pattern, with isTrue and isFalse variants in one of them. They should get the same rewrite so the style is consistent. Where a class ends up with no callers of its private isZero or isNonZero, those helpers can be deleted. Where a helper is still used, as isZero is here for offerExists, it must stay. I need to check each class for remaining callers before removing anything.

Since behaviour must not change, a test should pin down the truth tables rather than new behaviour. For isInInventory, cover an empty inventory returning false. Cover a matching name returning true, and a name containing texts[5] matching via the replaced alternate name, and null item names being skipped. For the trading flow, the realistic check is that each rewritten condition takes the same branch as before for each combination of its inputs. That applies most to the mixed-polarity bank-withdraw and travel-item conditions, and to the loop stopping once stopRequested is set.